When a database's index is saved in the background, the root-map entry is replaced outright by what the save returns. Any other keys already on that entry are dropped, such as the :imports an import records. Later readers then lose track of what the database imported. Background indexing should update the saved index while keeping every other key on the entry.

Right now background-index sends a function to root-agent. That function skips the save when the current root already has a :t at or past the db's t. Otherwise it returns whatever save-index gives back for basedir and db. The agent's state becomes that value and the old root is discarded wholesale. So an entry that holds extra keys, such as the :imports set by an import, loses them the first time a background index runs. The cause is that the new state comes only from save-index and never from the previous root.

The fix I want is to merge the save-index result onto the existing root. Keys that save-index produces win, and anything else survives. I'd use clojure.core's merge through a Var, the same way AWAIT is already reached. Merge also copes with a nil root, returning just the saved map, so the very first save behaves as before. The skip branch already returns root unchanged. A test should set up a root carrying :imports, run background-index with wait? true, and check that :imports is still there and that :t now matches the db. It should also check that an up-to-date root is left untouched. The docstring should mention that other keys are kept.